Every new search leaves the previous search's cached paging pipeline running in the view model until the view model is cleared. Repeated searches pile up background work and memory. When a search is replaced or cancelled, all of its paging work should stop.

Right now the search function builds a `SearchResultsFlow` from a `Pager`, caches it with `cachedIn(viewModelScope)`, and collects it with `onEach { searchResults.value = it }.launchIn(viewModelScope)`. Only the `Job` from `launchIn` is stored in `searchJob`. The sharing coroutine that `cachedIn` starts lives directly in `viewModelScope`, so `searchJob?.cancel()` stops the collector but not the cache. Each new query leaves an orphaned cached flow behind, along with its `ResultsPagingSource`.

My fix is to wrap the whole pipeline in one `viewModelScope.launch` and pass that coroutine's own scope to both `cachedIn` and `launchIn`. Both then run as children of the stored job, and one cancel tears everything down. I could instead manage a separate child `CoroutineScope` with its own `Job`, but a launched coroutine gives the same structure with less bookkeeping. `searchResults` keeps the last `PagingData` it was given. `clearSearch` probably relies on `searchJob` too, so I still need to check it. A test should run several searches in a row, then confirm that cancelling `searchJob` leaves no active children and that `searchResults` reflects only the latest query.